After the user picks an exam class on first install, the exam class screen still sends them to the old DefaultPageActivity rather than the app's current home screen. The old entry points to the home screen are being retired across the app, and the first-install hand-off needs to land on the same main screen everywhere else now uses, MainActivity.

Today the choose button in ExamClassFragment checks that mStrFirstInsatll is not empty. If so, it writes the chosen category values into SPStaticUtils from chooseInfo. It then builds an Intent to DefaultPageActivity with FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes its own activity. A similar first-install hand-off sits in ChooseProjectActivity, and it and the bug and coupon fragments all point at DefaultPageActivity. The home screen is now com.selrivel.newbankao.main.MainActivity. The new CoreEngine also maps the "DefaultPageActivity" plugin name onto MainActivity, so the old class is on its way out. Once it goes, this import stops compiling.

The smallest consistent fix is to swap the import and the Intent target to MainActivity and keep the flags and the finish() call unchanged. I could route through CoreEngine by name instead. A direct class reference matches what the sibling screens are getting and keeps the compile-time check. I'll also update the comment so it names the main screen. Two things still need a look. FLAG_ACTIVITY_CLEAR_TASK is used here without FLAG_ACTIVITY_NEW_TASK, so it probably has no effect. Also, chooseInfo is null until a grid item is tapped; I'm leaving both as they are. A test should tap an item, press choose on first install, and check that MainActivity starts and the stored categories match the chosen item.